The label layout code in the rendering layer still calls graphics-context helpers that are being retired. These are the font-size lookup through the `fonts` accessor and the styled in-box text drawing helper. Elsewhere, sibling layout and cell-writing code is moving to one consolidated set of graphics entry points for line height, text drawing and fills. This file should follow the same surface so the old helpers can be dropped, with raised, lowered and boxed labels rendering exactly as before.

In the label layout, the baseline shift for raised or lowered text reads a pixel size for the cached font and for the scaled font through `graphics.fonts.getFontSize`. It ceils each value to a whole pixel. It then scales the font metrics' ascent and height by that size over 2048 units per em to move `y`. Separately, in the multi-column branch, each entry is drawn with `drawStyledTextInBox` at rounded width and height. The graphics context is being consolidated. `LayoutEngine` and `TextLayout.pixelSize` now take line height from `backend.getLineHeight`, and `LayoutEngine` and `CellWriter2` draw boxed text through `drawTextInternal`. So I'm switching both size lookups here to `backend.getLineHeight` and the boxed draw to `drawTextInternal`, with the arguments unchanged.

The shift formula, the `Math.ceil` rounding and the 2048 divisor stay as they are. Only where the size comes from changes. One thing to check is that `getLineHeight` returns the same number the old size getter did for a `FontSpec`. If it returns a true line height instead, the shift would drift. That check and the parity of `drawTextInternal` with the old in-box helper are the real risks. I'd rather route through the shared backend call than keep a local wrapper, so the old accessor can go away. A test should pin the computed baseline offset for a raised and a lowered label at a known font size. It should also check that boxed multi-column labels land at the same positions and clip size.